In WeekPageView, the helper that attaches click targets for lesson blocks takes a header view argument that it never uses. Every caller must still pass it. I want the signature narrowed to what the helper actually needs, so the code is easier to read and the unused dependency is gone.

Right now addBlock(View header, FrameLayout body, EventBlock block) is called from three places in the cell loop: for each entry in cell.elements, for each entry in cell.overlaps (cast to EventBlock), and for the first item of cell.column.items when the column isn't empty. Each call passes header, but the method doesn't appear to use it. It returns early when block.rect is null or empty and otherwise puts a click target on body. The doc comment mentions lessons drawn in the header rows, which is probably why the parameter exists. Still, the click target goes into body either way, so I'm dropping the parameter rather than trying to route header-row blocks somewhere else.

The fix is to remove the View header parameter and update the three call sites. Nothing else should depend on it because the method is private. I keep the doc comment as it is, since it describes which blocks get targets and not where they go. Behaviour should stay the same. A test should confirm that elements, overlaps and the first column item each still produce a click target, and that blocks with a null or empty rect still produce none.